The encoder/decoder helpers for the message wire format are full of bare 4s and 2s for the widths of ints and shorts: length prefixes, header fields, string arrays, int arrays, and the trailing message credential. Anyone reading the header or credential code has to work out which "4" is a field width and which is something else. The class already has named size constants for this, so please use them consistently across these offset and length calculations. The bytes on the wire and the decode checks must not change at all.

Right now the helpers work out positions by adding raw literals. The length-prefixed byte writer copies the payload to `offset + 4` and returns `byteLength + 4`. The string reader copies from `offset + 4`. The string-array and int-array readers start at `offset + 4` and step by `length + 4` or by `4`. The header decoder moves `offsetPos` by 4 after opCode, responseCode, the op flags and expirationTime, and by 2 after the siteInfoSerialNumber short. Credential encoding sizes its buffer as `credentialLength + 4`. Credential decoding skips 4 after the length. Message decoding checks whether 4 more bytes remain, compares `creLength` against the remaining length minus 4, and copies `credentialLength + 4` bytes into `encodedCredential`.

The arithmetic is correct, so this is about readability and consistency, not a bug. The literals hide intent. A 4 after `readIntFromBuffer` means "one int consumed", and the 4 in the credential check means "the credential's own length prefix". Neither is obvious at a glance, and the two meanings look the same as any other 4. The class probably already defines INT_SIZE and SHORT_SIZE. I need to confirm they are in scope and equal to 4 and 2, because the whole change relies on that; if either held a different value, every offset would shift. Given that, I replace each literal that stands for an int width with INT_SIZE, and the one that follows `readShortFromBuffer` with SHORT_SIZE.

I am deliberately not turning this into a cursor-style reader that advances itself. That would remove the manual `offsetPos +=` lines altogether, but it would touch every call site and change how errors surface. A constant swap keeps each line's structure, so reviewing it is just checking that every replaced 4 really was an int width.

Some numbers stay as they are. The single-byte steps (`offsetPos++` for recursionCount and the reserved byte) are not widths of a multi-byte type. The 24 in the bodyLength bound is a header size, not one int, and the 128 cap on array length is a limit, not a width. I leave both literal rather than guess at a new name. The credential decoder reads `options` with `readShortFromBuffer`, and I should look at the step that follows it and at the rest of that function and the encoder to see whether any bare 2s or 4s remain. I'll fix those if they are plainly type widths.

Edge cases are the existing ones, and behaviour must be identical. A credential region shorter than 4 bytes still skips credential parsing. A negative or mismatched `creLength` still raises IrpMessageDecodeException. Negative or oversized string and array lengths still fail the same way. Since the constants are `static final` ints, the compiled arithmetic should be equivalent. Nothing outside this class needs to change, because signatures and return values stay the same.

Tests should pin the byte layout, not the source. Round-trip a string, a string array and an int array, and assert both the decoded values and the writer's returned length (payload plus 4). Decode a hand-built header and check each field lands at the expected offset, including the short serial number and the two single bytes. Decode a message with and without a trailing credential, check that `encodedCredential` has length `credentialLength + 4` and matches the source bytes, and confirm that a wrong credential length prefix still throws.